In the icon's single-click action dialog, choosing "Custom App" only works when the "Open Control Center" entry is listed. When the menu bar is off and that entry is hidden, picking "Custom App" saves the wrong action and never opens the app chooser. "Custom App" should save the app action and open the chooser whether or not the control-center entry is present.

The dialog lists "No Action" and "Default", then "Open Control Center" only when MENU_BAR_ENABLE is true, then "Custom App". The click handler saves `which` as the action unchanged and opens the app chooser only when `which == 3`. With the control-center entry hidden, "Custom App" sits at index 2. So the handler stores 2, which the service probably reads as "open control center", and it skips `showAppsDialog`. The existing comment states the index rule backwards, which likely hid the bug.

I won't hard-code a second index per case. Instead I'll treat the last adapter entry as "Custom App", test `which == adapter.getCount() - 1`, and save `Utils.APPOPEN_AT_CLICK_ACTION` for it. Every other entry keeps its raw index. The stored value then stays 1 for panel, 2 for control center and 3 for app. I need to confirm that the constant holds the value MainService expects. `adapter` has to become final so the listener can read it. This only holds while "Custom App" is added last, so I'll note that in the comment.

A test should pin both layouts. In each, the last entry should save the app action and open the chooser. With the menu bar enabled, index 2 should still save 2.